The equalizer screen depends on an audio-effects helper in a package with an unclear, one-word name, and on a class called `Equalizer` that shares its name with the platform's own equalizer effect. This makes the code hard to read and awkward to use alongside the platform classes. The theme colour fields it uses for the preset popup's gradient are also going away. The screen should build against the reorganised effects code and the current theme fields. Presets, band sliders, bass, virtualizer, reverb and the on/off switch must behave exactly as they do today.

Today the equalizer activity imports `EqPreset` and `Equalizer` from a package named `eq`. Every method that touches effects takes or declares that `Equalizer` type. This covers `applyPreset`, `updateDbLabels`, `loadEqualizerState`, `buildBandViews`, `updateControlsEnabled`, `syncUiWithEqualizer`, the seek-bar and analog-controller listeners, the reverb dialog, `setBassProgress` and `setVirtualizerProgress`. The activity also calls static helpers on that class: `saveEnabledState`, `isEnabled`, `deleteUserPreset` and `getSavedPresetId`. When it builds the preset popup, it reads `gradientStart` and `gradientEnd` from the current `ThemeConfig`.

The effects code is moving into `app.effects`. The main class there is called `AudioEffectController`, and `EqPreset` moves alongside it. The new class holds an `android.media.audiofx.Equalizer` together with `BassBoost`, `Virtualizer` and `PresetReverb`. Keeping our own class named `Equalizer` would therefore clash inside its own file and anywhere both are used. A distinct name describes the class better anyway: it controls all four effects on one session, not just the equalizer. Elsewhere the theme config now exposes `startColor` and `endColor`, and `SetTimerDialogFragment` is being moved onto those names. This screen needs the same treatment or it stops compiling.

I keep the work to a type and import substitution rather than reshaping the screen around the new class. The new class offers the same static helpers the activity already calls, so each call site changes only in the receiver's type name. The local variables stay named `equalizer`, `e` and `eq`. Renaming them would spread noise through every listener without changing anything. The popup still uses `ThemeManager.getInstance().getCurrentTheme()`, so for the theme only the two field names change. I am not adding null handling or new UI states. The existing checks against `getAudioEffects()` returning null stay as they are, as does the fallback to `getEqualizer()` in `onEqualizerSwitched`.

Other code has to change with this. `PlayerServiceManager.getAudioEffects()` and `getEqualizer()` must now return `AudioEffectController`, so the service side probably needs updating where it creates the effects for a session. Any other caller of the old `eq` package needs the same move, including `PresetAdapter`, which deals in `EqPreset`. I still need to check that the new class has every instance method this screen uses, not just the statics. That list includes `getPresetBandLevels`, `getBandLevelRange`, `getPresets`, `setBandLevel`, `isBassBoostSupported`, `isPresetReverbSupported`, the bass and virtualizer strength getters and setters, and whatever `syncUiWithEqualizer` reads.

The main edge case is saved state. The new class keeps its settings in a preferences file named `audio_effects`, under keys such as `eq_enabled` and `eq_preset_id`. I need to confirm these match what the old class used. If they differ, users lose their on/off state and user presets after the update. The preset popup highlights a row by the saved id, defaulting to the custom id of -1, and the last matching row wins, so the default id matters too. The new constructor throws when no equalizer can be made for a session, while the other effects are optional. This fits the "unsupported" labels that `updateControlsEnabled` shows for bass boost.

A test should check that the switch state survives a restart through `isEnabled` and `saveEnabledState`. It should also check that deleting a user preset removes it and keeps `presetIndex` in range. The popup should highlight the preset matching `getSavedPresetId`. Moving a band slider on a custom preset should keep that preset, and bass and virtualizer progress should be compared after a round trip through the mapping between 0..19 and 0..1000, which can drift by one step, for example from 10 to 526 and back to 9.